PlacemarkMarker has two problems. If a marker has nothing to draw, with no backing shape or with neither an icon nor text, calling getBitmap crashes when it tries to create a zero-sized bitmap, so callers cannot handle empty placemarks. Also, when new PlacemarkMarkerOptions are set on an existing marker, only the text sizes and the icon color change. The icon, its padding and the bitmap width stay as they were the first time the marker was drawn. The marker should also cope with having no options. Empty markers should return no bitmap, and new options should fully take effect on the next draw.

Right now getBitmap calls prepareLayouts only while bitmapWidth is 0, which happens on the first call. After that it draws from the cached drawables and layouts. prepareLayouts returns early when the backing drawable is null, so bitmapWidth stays 0. The comment suggests the same happens when there is neither an icon nor text. getBitmap then goes straight to Bitmap.createBitmap with a zero width, and that throws. A placemark of type "none" with showsTextOnMap set to false is probably the common case that hits this.

For the empty case, I check bitmapWidth a second time after preparing and return null if it is still 0. That is the smallest fix, and callers can treat null as "nothing to show". The static isDrawable check exists, but it is separate. Relying on every caller to consult it first is fragile, so getBitmap should protect itself.

For options, setPlacemarkMarkerOptions currently applies text sizes and says outright that icon, padding and width stay as built. I want new options to rebuild everything on the next draw. The cheapest way is to reset bitmapWidth to 0, which reuses the lazy path that already exists instead of calling prepareLayouts eagerly without knowing the state. prepareLayouts dereferences markerOptions for getIcon and getIconPadding, and someone could pass null. So I guard those reads: icon 0 and the default padding of 4dp when options are absent, which matches the comment's "4 by default". getBackingDrawable already receives markerOptions directly. Whether it tolerates null still needs a look, and so does updateTextSizes. The header and inline comments also need to describe the new "until new options are set" behaviour.

A test should build a PlacemarkMarker for a placemark of type "none" with text hidden and assert that getBitmap returns null rather than throwing. Related fixes are going into the same test class: the caption anchor reset in SelectedPinMarker, the null-drawable guard in MapButton, and zero-duration transactions not counting as animated. Ideally a further test would check that setting options with a different icon padding changes the bitmap width on the next getBitmap.